Every table of remote servers shares one cluster-column state, so adding a server to one table can show or hide the "Domain ID" column in another. Also, when a server without maxHaNodes hides the column, no structure update is sent, so the table keeps showing a stale column. Each table should track its own state and redraw whenever its column count changes.

The model keeps `maxHaNodes` as a static Boolean, so every `RemoteServerTableModel` instance reads and writes the same value. Whichever server was appended last, in any table, decides whether the cluster column exists. The append path overwrites the flag with `server.ismaxHaNodes()` and only enters the column-handling block, which starts from `index = getColumnCount()` and probably fires the structure change, when the flag is true. When it flips from true to false, `getColumnCount` shrinks but listeners are never told, so the JTable's column model no longer matches the data.

I'll make the field per-instance. In the append path I'll save the previous value and enter the block when the new flag is true or differs from the old one. I won't fire a structure event on every append: the true case keeps its current behaviour, and a false-to-false append should stay a plain row insert. The comments need the same correction. Tests should check three things. Two models must not affect each other's column count. Appending true and then false must send a structure event and drop a column. Two false appends in a row must send only row-insert events.